Several screens call getSharedPreferences with a bare 0 and compare the SDK level against raw numbers like 21, 11 or 23. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should say what it means directly, with the same behavior.

In ConnectBattery, onResume opens "JaldazoPrefsFile" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The dialog builder picks the Material alert theme when SDK_INT is at least 21. Both values are correct but opaque. The same habit recurs in other activities: preference lookups with 0, HONEYCOMB checks written as 11, M checks written as 23 or "> 22", and @TargetApi(23). I'll replace each literal with its named constant, MODE_PRIVATE or the matching Build.VERSION_CODES entry. I won't wrap this in a helper, because the framework names already say what's meant.

Nothing changes at runtime. MODE_PRIVATE is 0, LOLLIPOP is 21, HONEYCOMB is 11, LOLLIPOP_MR1 is 22 and M is 23. So each comparison keeps its exact operator and bound, including the "> 22" branch next to the "< 23" one. The comment that only decoded the 0 can drop that part but keep the note about the file name matching. A test only needs to confirm that the preference flag is still read from the same file and that the dialog theme choice is unchanged.